Two settings controls misbehave. A short swipe on the cards-dealt picker, about half a value, should move the stored count one step in that direction, and a short swipe back should return it. At present the picker does not reliably step one value each way. Separately, after "Reset the rules" the "Shuffle the played cards into the deck" row stays locked, so the player cannot set it until discard-after-drawing is changed to false. Both controls should respond like the other rule controls, and tests should guard this behaviour.

Inside PagerState, the ScrollableState lambda works out its starting position, new offset and consumed delta from currentPageOffset. A constructor argument has the same name, and the bare name inside the lambda resolves to that argument, not to the mutable state. Every scroll event therefore starts from the initial offset and ignores what earlier deltas have built up. Small drags never add up to cross a page boundary, and the value the lambda returns as consumed is also wrong. The smallest fix is to qualify all three reads as this.currentPageOffset, with a comment saying why. Renaming the constructor parameter would also work, but it would ripple into callers that I have not checked.

In SettingsScreen, shuffleDeckEditable is editable && discardAfterDrawing == false. The existing comment already admits that a null value locks the row, and that the row is locked while discardAfterDrawing is true, which is its starting value. A reset stores discardAfterDrawing as true and shuffleDeck as null, so the row is visible but inert. Relaxing the check to treat null as false would still leave the reset case broken. The row should follow the same rule as its siblings: editable whenever it is shown and no game is running. Visibility is already handled by shuffleDeckVisible, so I only change the editability.

For the picker test, I read the stored cardsCountToDealFlow and find the pager as the scrollable node that has first + 1 as a descendant but not the "Cards dealt" title. I then swipe left by width / 8 from the centre. Because the row is about four values wide, that is roughly half a value. I wait for the stored count to become first + 1, then swipe right by the same amount and wait for it to return to first. This pins down both directions and the build-up of a partial drag.

For the shuffle test, I tap "Reset the rules" and wait until discardAfterDrawingFlow is true and shuffleDeckFlow is null. I then assert that the shuffle row is enabled, click it, and wait for shuffleDeckFlow to become true. The new tests need the assertIsEnabled and swipeRight imports.